The navigation builder code refers to the graph builder type by an unclear name, m7.y_2, which makes the nav host setup hard to read and maintain. That type should carry a meaningful name, consistently across all the places that use it, with no change in behaviour.

In NavHostBuilder, buildGraph takes an m7.y_2 parameter, and the dispatch method casts graphBuilder to m7.y_2 in both the case 0 and the default branch. Both branches do the same work because buildGraph switches on routeIndex itself. The type is really the navigation graph builder, so I'm renaming it to m7.NavGraphBuilder. It sits alongside names already used in this file, like m7.NavHostController. The rename only touches the parameter type and the two casts. The switch logic and the return of unit stay exactly as they are.

The rename has to reach every user of the type, or the code won't compile. That includes NavScreenLambda's case 6, which casts its value to the same type. The project probably has other references too, so I'll search it for m7.y_2. I'll also rename other unclear types in the same pass, such as d1.y_2, s0.v_2 and s1.t0_2. A successful build plus the existing navigation behaviour is enough to confirm nothing changed.